The session layer and other SDK internals need to reach the signed-in user's credentials and identifiers through a short internal contract. They cannot work with the concrete User class directly. Today User only fulfils the public KandyUser contract, so it cannot be passed where that internal contract is expected. User should satisfy it too, with no change to what the existing getters and setters do.

User currently implements only KandyUser. It exposes getters and setters for the access token, device id, user id, user name, password, phone number and API key and secret. Around it, the session and connection interfaces are growing. The Session interface now hands back a KandyUser, and Domain is being made to implement a second, short-named interface as well. The same is needed for User: it has to implement the internal interface z. That interface's short methods (a, b, c, d, e, f, g, i, j, k) map onto data User already holds.

I don't want a second copy of any state. Each z method should just forward to the existing accessor. The same ones that write to the preference store get reused, so persistence and logging behave as before. This is better than renaming the public getters, which would break KandyUser callers. One catch is that f is overloaded. f() returns the phone number and f(String) sets the user name, so the signatures must be exact. KandyUser now also declares b(), c() and f(), which these same methods satisfy. A test should check that each z method returns or updates the same value as its named counterpart.